The cart limit screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The framework rebuilds the fragment with its no-argument constructor, so the error message that newInstance set on the old instance is lost. The view then reads an uninitialized value. The screen should keep what it was created with so that a rebuilt instance shows the same title and description. Several other screens that hold state the same way need the same fix.

Today CartLimitFragment keeps errorMessage in a lateinit property. Only newInstance assigns it, directly on the new instance, and onCreateView reads its title and description. When the fragment manager restores the fragment it calls the empty constructor and never goes through newInstance. The property stays unassigned, and the first read throws UninitializedPropertyAccessException. The fix is to put the data in the fragment arguments, because the framework saves and restores those for us.

ErrorMessage might not be Parcelable, so I don't want to store it directly. CartLimitUri already offers generateUri and extractFromUri. That means I can store one Uri under a private key in a bundle and rebuild the CartLimitUri from it when needed. errorMessage becomes a lazy val that reads requireArguments(), takes the Uri, extracts it, and returns its errorMessage. I'm using requireArguments with a non-null assertion on purpose, since the fragment must be built through newInstance and the class doc will say so. The obvious catch is that this only works if generateUri and extractFromUri round-trip title and description faithfully, which I still need to check. The stale comment about lateinit goes away.

The same pattern is in ReplacementInfoFragment, SocialAgreementRegistrationFragment, UnificationFragment and StylizationFragment, so those move to arguments too, using link helpers where they exist and plain bundle values otherwise. A test should build the fragment through newInstance, recreate it, and confirm that the title and description match the original message.